The logger screen has several small faults. When one GPS fix jumps past both the half-speed and three-quarter-speed splits, only the half announcement plays and the three-quarter split is missed. The run duration computed when a run stops in the accelerometer handler comes out wrong. If a custom logger layout fails to load, the default views can end up stacked on top of leftovers. The location tracker is also shared by every instance of the screen. Each of these should behave correctly.

In the location handler, the half split test is the head of an else-if chain, so if a fix passes both half speed and three-quarter speed, only the first branch fires and the second split waits for a later fix, if one comes. I want the half test to stand alone and the three-quarter test to start the remaining chain. That way one fix can announce both, while the later splits still exclude each other. Each branch checks its own reached flag, so nothing fires twice. I also reword the comment above it so it no longer calls the whole thing one else-if chain.

In the branch where v is above 2 and the start sequence is paused, diff is computed as timestamp minus currentRun.getTime(). That timestamp probably comes from the sensor event and uses a different clock than the run start time, so the difference is meaningless. I use System.currentTimeMillis() instead, and keep the existing 50 subtraction as it is. I should still check that getTime() really is wall-clock milliseconds.

When loading the chosen layout throws, the catch calls bindDefaultViews() on a container that may already hold part of the failed layout. I clear the container first. The tracker field stops being static so each activity instance gets its own WeatherFetcher. I still need to look for static methods that use it. Tests should cover one fix that spans both splits and announces both, and a stop duration that comes out in milliseconds.